Every request class overrides a method called `buildUrl(Context)`, but it returns the device language code that goes into the `languageCode` XML tag. It builds no URL. The name misleads readers, and one class even needs a comment to explain it. The method should be named for what it returns, with request behaviour unchanged.

Right now each request subclass, including `UserLoginRequest`, overrides `buildUrl(Context)` to return `DeviceUtils.getLanguageCode(context)`. Each one calls it only when writing the `languageCode` tag in its packed XML. Some pass a local context, some `this.context`, and some `CoreApplication.getAppContext()`. The problem is purely the name: anyone reading `buildUrl` expects an endpoint. `GetUserAgrsRequest` carries a comment saying `buildUrl` returns the language code.

I could drop the override and call `DeviceUtils` directly at each tag. I'd rather keep the overridable hook and just rename it to `getLanguageCode`. That keeps the shape of the `BaseRequest` contract and makes the change mechanical.

Because every subclass uses `@Override`, the declaration in `BaseRequest` has to be renamed too, along with every subclass. Any other caller of `buildUrl` in the base class or elsewhere still needs a look, so nothing is left calling the old name or relying on it for a real URL. The explanatory comment in `GetUserAgrsRequest` becomes redundant and should be reworded.

A test should pin down that the packed XML's `languageCode` value still equals `DeviceUtils.getLanguageCode` for the given context.